Version checks in the home scene, and in the other layers, compare BaseApplication.VERSION against bare numbers like 9 and 6. They also pass a raw 0 as the shared-preferences mode. Nobody can tell which product build a check means. The checks should read by name so the branching is clear and stays consistent across the app.

In HomeScene, the DIALOG_EXIT case picks the exit message only when BaseApplication.VERSION == 9 and isSetContent is set. The exit handler saves AppSettings via context.getSharedPreferences("myCustomSharedPrefs", 0). The 9 stands for the KF build variant, and the other layers (BaseHomeLayer, BaseEatLayer, BaseDecorationLayer) use the same 9 and a 6 for FM. I'm replacing these with BaseApplication.KF and BaseApplication.FM. That keeps every version check in one vocabulary, and a renumbering then only has to happen once. For the mode argument I use Context.MODE_PRIVATE, which is the platform's named value for 0. That means importing android.content.Context here.

Behaviour must stay identical. KF has to equal 9 and FM has to equal 6. Otherwise the height-based content selection silently stops running and content stays null on first call, as the existing comment warns. The preferences file name stays the same, so saved settings still load. A test should pin KF == 9 and FM == 6, check that the exit dialog content is still set for VERSION KF at heights 480 and 800, and check that settings still persist under "myCustomSharedPrefs".